The Wi-Fi policy's "direct mode" action has no end-to-end coverage. When the policy is enabled with that action and the device joins a trusted SSID, the running core should switch to direct mode while the proxy stays Running. On leaving for an untrusted network, the core should return to rule mode. We need a test that checks this against the real core, so a regression in the switching or the restoring is caught.

The existing WifiPolicyTest cases check whether the policy monitor starts and stops, for example via isStoppedBySelf and at boot. None of them checks what the DirectMode action does to a live core. The host helpers can already start a root_tun session with ROOT_START and wait for Running or Error, and that event carries the controller secret. The check I want is therefore the core's own view of its mode, not some flag stored in the app.

To read that mode I query GET /configs on 127.0.0.1:9090 with the Bearer secret and pull the "mode" field out with a small regex. That avoids adding a JSON dependency to the test. The policy reacts asynchronously to joinWifi and policyCommand, so a single read would be flaky. I poll every 20 ms for up to 10 seconds, and the failure message reports the mode the core is still stuck on.

The test needs a subscription, root_tun mode and an active profile, and it starts the core. It first asserts the core is in "rule" as a baseline, so a later "direct" can't be a default. Then it enables the policy with DirectMode.key and a trusted set of only "Home", joins Home, and sends the WIFI_POLICY_START action. It waits for "direct" and asserts EventBus still reports Running, because this action must keep the proxy up and only change routing. Finally it joins "Cafe" and waits for "rule" again, which covers the restore path. No production code changes here.